In the main menu's game-type carousel, the prev/next buttons can end up wrongly disabled. If a fling jumps straight from one end of the list to the other, the button disabled at the first end stays disabled. Both ends should enable the opposite button so users can always navigate back.

The item-selected handler looks up the type from levelOrder, sets the switcher title, then adjusts the buttons. At position 0 it only disables prevButton. Past levelOrder.length - 2 it only disables nextButton. Only a middle position enables both. The code assumes selection moves one step at a time, so a middle position is always visited first. A fling can go straight from position 0 to the last item, or back. In that case the button disabled at the first end is never re-enabled, and both buttons end up disabled.

I could keep a previous-position variable, but that state is unnecessary. It is simpler to make each end branch set both buttons explicitly, so the state depends only on the current position. The comment has to change too, since it claims each end touches one button. A test should select position 0 and then the last position directly, and check that prev is enabled and next is disabled, and the reverse.